Several screen fragments and views carry public setters and helpers that no caller uses anymore, plus long class comments that restate what the code says. In MyAddressConfirmFragment, setAddressText is dead weight. Strip the unused API and shorten the comments so the classes say only what readers need.

Today MyAddressConfirmFragment exposes setAddressText, which writes into confirmTitle. The host probably never calls it, so it is leftover API that suggests the fragment can be driven from outside when its contract is really one-way: taps are reported to the host through report and the RESULT_KEY fragment result. The class comment spells out CONFIRM and MY_LOCATION at length. The same pattern runs through sibling classes: MyAddressDetailsFragment has an unused getEditedAddress, and MapAddressBarView has unused setAddress, showProgress and extra constructors. So I am cleaning them up together rather than fixing one class at a time.

I am deleting the method outright instead of deprecating it, because keeping it would invite new callers into a pattern the fragments no longer follow. Before deleting, I need to search the whole project for setAddressText, including layouts and reflection-based injection, since any remaining caller breaks the build. The comment shrinks to one line that still names RESULT_KEY. Behaviour does not change: the listeners and report still fire "MY_LOCATION" as before. The build passing is the real check here, and any existing result-listener tests should still pass unchanged.